After a configuration change such as rotation, the native favorites list comes back without its data or its scroll position, so the user loses their place. The favorites and their videos should survive recreation, and the list should return to where the user left it.

Right now onSaveInstanceState in NativeFavoriteListFragment only calls super and saveCurrentPosition. It writes nothing about the favorites or the videos shown. onViewStateRestored only calls super, so the saved position is never read back either. MainActivity builds favorites and videos once in showFavorites, index-aligned, and hands them over. After recreation the fragment manager rebuilds the fragment, but the lists are not carried through the state bundle, and the scroll position is lost.

I'll store favorites and a copy of mVideos as parcelable ArrayLists under "favorites" and "videos". I copy mVideos into a new ArrayList because its declared type is probably not ArrayList. Reading those keys back where the fragment sets up its data probably needs a look elsewhere in the class. In onViewStateRestored I'll call restorePosition with the "position" int when the bundle is non-null, the same way VideoListFragment does. A null bundle means a fresh start, so there is nothing to restore. This assumes saveCurrentPosition writes under "position" and that Favorite is Parcelable; both need checking. A test should rotate the device on a scrolled favorites list and confirm the same items and position come back.